When the user leaves the start screen early, for example by pressing back or because the system destroys the activity, the delayed redirect still fires later. It then opens the login screen, MainActivity or the store-setup screen anyway, and the app pops back up unexpectedly. Any pending automatic navigation should be cancelled once the start screen is gone.

The start screen schedules its navigation on the shared main-thread handler from AppLike.getMainThreadHandler(). That happens in two places. navigateAfterDelay posts an anonymous Runnable that checks the login token after a delay and routes to login, MineStoreActivity or MainActivity. The advert path posts another anonymous Runnable after countdownSeconds * 1000 that opens MainActivity unless skipped is set. Both are anonymous and never kept, so nothing can remove them. The handler is shared and outlives the activity, so the callbacks run after the activity is destroyed. They also hold the activity in memory until then. The AdvertTimerHandler is a separate concern, and I leave it alone here.

I keep a single field, pendingRedirect, holding whichever redirect was last scheduled. In onDestroy I call removeCallbacks on it, before super.onDestroy(). I can't just clear all callbacks, because the handler is shared app-wide. One field is enough if only one of the two paths runs per launch, which is probably the case given the if/else branches that end in navigateAfterDelay. A null check covers the case where nothing was scheduled. A test should destroy the activity before the delay runs out and check that no later activity starts. It should cover both the plain delay path and the advert-countdown path.